In the classic card mode, a dislike passes the top card and the server then stops dealing that person to the member for the rest of the day. The back button on the next card is meant to undo that pass, but it does not bring the passed person back, either on screen or in what the server deals. The wanted outcome is that pressing back restores the passed card to the top of the stack and has the server deal it again. A member who passes by mistake should be able to change their mind.

Today the dislike on the top card in classic mode records a pass on the server. The existing test checks that: after the pass, index/GetIndex for that member no longer contains the passed id but still deals the other card. The back button, img_back on each card, is meant to call user/SlidingWrong to undo that. From the reported behaviour, the undo probably never reaches the server or never rebuilds the stack. The passed card stays gone locally and stays excluded by the server.

I want the undo to cover both sides. The server must drop that day's pass record so the person is dealt again. The client must put the undone card back on top of the stack. That needs changes in the card screen's back handler and probably in the backend's SlidingWrong handling. Those other places still need a look. I prefer the client to place the returned card on top rather than fetch a fresh deck. A fresh deck could come back in a different order, and then the undone card would not reliably be on top.

The test goes on from the existing pass. It clicks img_back on the card now on top and waits until the top card's name equals the passed name. It then checks again that this is the top card. Last, it checks that GetIndex contains the pass id again. Reading the name on the next card and on the original card needs the same lookup, tv_name with the full-width comma stripped. I move that lookup into a small helper, name, and use it for the original read as well.